BaseActivity's member injector puts two dependencies into the wrong fields. The StatisticsManager ends up in componentHelper, and the DataManager goes to dataManager. The activity actually reads them from navigationHelper and componentHelper. Each dependency should reach the field the activity uses.

Right now injectNavigationHelper assigns its StatisticsManager to activity.componentHelper, and injectDataManager assigns its DataManager to activity.dataManager. The class comment already warns that field names in this class don't follow the injected types. The activity reads the StatisticsManager from navigationHelper and the DataManager from componentHelper. So with the current wiring, navigationHelper probably stays unset, and componentHelper holds the wrong object. I'll point the two assignments at the fields the activity reads, and correct the comment's example so componentHelper is described as receiving the DataManager.

I'm not renaming the fields in BaseActivity to match the methods. Other code probably reads those fields under their current names, so renaming would spread the change. Fixing the assignments keeps this local.

Once injectDataManager stops writing activity.dataManager, I need to check whether anything still reads that field or sets it elsewhere. I also need to confirm that the declared types of componentHelper and navigationHelper accept DataManager and StatisticsManager.

A test should call each inject method with a distinct mock and assert that it lands in exactly the expected field.